When the shop opens, its left grid is empty, so the player has nothing to buy. It should show the weapons that belong to the current level, one per slot from the first shop slot onward, drawn with the same icons the inventory already uses for those weapons. Each of levels 1 to 11 should sell its own list, and survival should sell level 12's list. Opening the shop a second time must not stack a new set of wares on top of unsold ones from the last visit. Without this, the shop cannot be used at all.

Right now the board has no code that puts wares in the shop. Shop items are Placement objects in activeEffects marked with setInShop, the shop's left grid starts at slots[29], and placePiece already knows where each weapon id's icon sits in the 5 by 5 inventory sheet. The per-level weapon lists are already on LevelScreen as weaponsLevel1 to weaponsLevel12. So what is missing is a single step, run when the shop opens, that turns the current level's list into shop placements.

I'll add stockShop to BoardLayout. It first drops every placement that is still marked as in the shop, so unsold wares from an earlier opening don't pile up. Then it walks the level's list and places one ware per slot starting at slots[29]. The loop stops when the list ends or when 29 + i reaches slots.length, so a long list can never index past the grid. A switch on LevelScreen.levelNumber picks the list: cases 1 to 11 map to their own arrays, and everything else falls to weaponsLevel12, which covers survival. For icons I'll give the board a static table indexed by weapon id, copied from placePiece's mapping, rather than going through placePiece. That method works off the selected weapon and the selected slot, which is not what stocking needs. The table has 22 entries so that ids 1 to 21 index it directly. I still need to check it cell by cell against placePiece, because a mismatch would only show up as a wrong picture in the shop.

The shop-open path still needs to call stockShop; that call site needs a look. Tests should pin down three things. After opening the shop on a given level, slots[29] onward hold in-shop placements whose ids match that level's list, in order. A survival level gets level 12's wares. Opening the shop twice leaves exactly one set of wares, not two.